In MenuInfoFragment, two names mislead readers. The click filter that guards the login/logout label is named as if it were a request configuration. The local that holds the app's versionName is called versionCode. The code should read the way it behaves, so that anyone touching the logout flow or the version display understands it at a glance. Behaviour should not change.

In initView the fragment builds a BackEventFilter with mode 1 and a 2000 timeout and stores it in mRequestConfig. ViewClickListener checks that field's accept() before it either sends a logout request or opens LoginActivity, depending on whether the label reads "Logout". So the object is a throttle on the logout/login click, not any kind of request configuration. I'm renaming it to mLogoutFilter. Similarly, the try block resolves to the package info's version string, or the "not available" text. The text view displays versionName, so calling the local versionCode invites confusion with the integer version code. I'll rename it to versionName.

This is a pure rename. The filter stays a public nullable var, because ViewClickListener reaches into it, and that access has to be updated in the same step along with its comment. The comment in initView that mentions the old field needs the new name too. I'll search the rest of the project for any other references to mRequestConfig. No test logic changes. An existing click-throttling test, if there is one, only needs the new field name.